The hand-written Moshi adapters in the model package depend on a `NoAnnotations` holder and a `jsonutil` helper package that the build probably cannot resolve. The adapters should use Moshi's own helpers instead, so the networking models compile again and behave as before.

Each adapter builds its delegate adapters with `moshi.adapter`, passing `NoAnnotations.INSTANCE` either directly or through a local `emptySet`, and imports `JsonUtilKt` or individual `JsonUtil` members for things like `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Moshi's `com.squareup.moshi.internal.Util` already offers an empty annotation set, `NO_ANNOTATIONS`, and those helpers. I'll alias that class under both old names. Then the bodies, including every `JsonUtilKt.` call, stay as they are, and the only edit at call sites is `INSTANCE` to `NO_ANNOTATIONS`. I could write a small project-local empty-set object instead, but that would just duplicate what Moshi ships.

One catch is that every member the bodies reach through `JsonUtilKt` must exist on `Util` with the same signature, and that still needs a check. `Util` is internal API, so a Moshi upgrade could break it, which argues for pinning the version. The same edit applies to every sibling adapter. Tests should round-trip each adapter. They should pin that `sales` rejects null or absent and accepts `[]` as an empty list, that a missing `code` or `status` throws, and that an absent `results` keeps its default while an explicit null stays null.